The search screen's Java code needs to render its search bar. That means a single-line text field with a search IME action, a coloured cursor, and a custom decoration showing a hint and a clear mark. It also needs a filled, coloured button for submitting and an icon button for going back. Today the Kotlin bridge object only covers things like the pager and image loading. None of these Material and foundation pieces can be called from the Java screen with plain arguments. The wanted outcome is that the search bar and its buttons can be built and drawn from that Java code.

The bridge object currently exposes a handful of `@JvmStatic` wrappers, such as `asyncImage`, which pass packed colours and text units through `color(...)` and `textUnit(...)` and fall back to defaults for nullable modifiers. The search screen is written in Java against Compose runtime types. It now needs `BasicTextField`, `Button` and `IconButton`, and their supporting values: a cursor `Brush`, a `TextStyle`, `KeyboardOptions`, `KeyboardActions` and `ButtonColors`. Calling these directly from Java is awkward. They have many default parameters, `KeyboardActions.onSearch` is an extension lambda on `KeyboardActionScope`, and colours arrive as packed longs. So I add thin wrappers that take exactly the arguments the screen supplies.

For the values I keep to the existing style. `solidColor` and `textStyle` take longs and convert them with the existing helpers. `keyboardOptions` takes the ime action as an int, and because the app only uses Search I map 3 to `ImeAction.Search` and anything else to `Default` rather than mirroring the whole enum. `keyboardActions` wraps a Java `Function1`, since a receiver lambda can't be written from Java. I invoke it with the action scope as its argument. `buttonColors` must be `@Composable` because `ButtonDefaults.buttonColors` reads the theme, so the screen has to call it inside composition.

The composable wrappers forward the leading arguments by position and the rest by name. For `basicTextField` the `onValueChange` callback returns `Any?`, so I wrap it in a Unit-returning lambda. The decoration box takes a composable inner-field lambda. The new `SearchParts.searchField` calls that inner field as a `Function2` with the composer and 0, so the bridge must pass `decorationBox` through unchanged. `button` takes a `RowScope` content lambda and explicit shape, colours and padding. `iconButton` only needs a click and content.

The Java screen switches to real Compose types (`Function0`, `Function1`, `Brush`, `KeyboardOptions`, `ButtonColors`, `MutableInteractionSource`), and the Kotlin `SearchParts` helpers supply the field decoration and list items. Both need checking against these signatures. A test should pin that an int other than 3 yields the default ime action and that 3 yields Search. It should also check that pressing the search key reaches the Java callback. On the field itself, the hint should show only while the query is empty, and the clear mark should reset the query. Finally, the cursor and button should use the packed accent colour.